The dialog builder and switch widget expose single-letter methods (a, b, c, d) that say nothing about what they set. That makes the forced-logout dialog and other callers hard to read and easy to get wrong. Descriptive names are wanted, with unchanged dialog behaviour.

The forced-logout task gets a NiftyDialogBuilder through `a(activity)` and chains calls: `a` for the title, `b` for the message, `a(false)` and `b(false)` for two flags, `a(700)` for duration, `a(type)` for the effect, `c` for the button text and `a(listener)` for its handler. The same letter stands for unrelated settings through overloading. I can't tell from a call site whether a boolean controls touch-outside or cancelling. The switch widget in OtherInfoMore and the collection long-click dialog have the same problem, so every caller has to move to the new names together.

I'm giving each call a name for what it does. The two false flags need care. I map them to turning off touch-outside dismissal and to `setCancelable(false)`. `setCancelable` probably comes from the dialog base class and doesn't return the builder, so I call it as its own statement rather than in the chain. I'm also renaming the local `DialogEffect` from `type` to `effect`, because `type` already names the logout reason string compared just above.

A test should check the following. The dialog shows the title "下线通知", the message, and the "确定" button. It uses a 700 duration and the FadeIn effect. Neither back press nor an outside touch dismisses it. The positive button still runs LogoutClickListener, which is left to do the dismissing.